The in-game WebView setup code draws IDE and lint warnings: a redundant cast on the view lookup and a bare API-level number in the version check. The WebView should also stop explicitly turning on DOM storage. The codebase needs these cleanups to read consistently.

Today the `MyWebView` constructor casts the result of `findViewById(R.id.myWeb)` to `WebView`. That cast is redundant because `findViewById` is generic, so I drop it. The mixed-content setting is guarded by `SDK_INT >= 21`. I replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold but names the level. This matches the same cleanup in `MyWebViewClient`, in `ViewLogic`, and in the cast and import tidying elsewhere. I keep the check itself rather than dropping it, because the project's minimum SDK still needs a look before I can assume it is always true.

I also remove the explicit `setDomStorageEnabled(true)` call, so DOM storage falls back to the WebView default, which is off. That is a real behaviour change, not a lint fix. I still need to check whether the loaded game pages use `localStorage` or `sessionStorage`. A manual check should confirm the page still loads and keeps any state it needs once storage is off. It should also confirm that mixed-content mode is still applied on Lollipop and later.